The drama home fragment still uses the old drama module types: the old source-type enum, the old Drama model, the old data-callback method name and the old history-state singleton. The search, hot-list and swipe screens are moving to the shared playlet module, so the home screen no longer matches them and will not build against the new listener and model types. It should be brought in line so the home screen builds and behaves as before. That means it still loads its drama list, still reports the CDP source type, and still shows the latest-history view only once when the fragment first becomes visible.

Right now the fragment imports SourceType from app.module.drama.core.source and returns the nested SourceType.SourceTypeEnum.DRAMA_CDP. It takes Drama from the data package and overrides onDataBack(int, List<Drama>) on its data listener. In onFragmentVisible, on first visibility, it checks HistoryState.getInstance().isNewHistory(), clears the flag, and then asks LatestDramaHistoryView to showHistory with the source type's id. The sibling screens are switching to model.Drama, the top-level SourceTypeEnum in app.playlet.client.module.constant, and an onSuccess(int, List<Drama>) callback. So this fragment's @Override of onDataBack no longer lines up, and its List<Drama> would be a different type from what the listener hands over.

I could keep the old types alive behind a thin shim, but then two Drama classes would exist side by side, and the generic list would have to be converted at every boundary. It is cleaner to point the imports at the shared types, rename the override to onSuccess, and return SourceTypeEnum.DRAMA_CDP directly. The dataType == 1 handling inside the callback stays as it is. DramaTab still comes from the data package, and I need to confirm it remains there. The history check moves to DramaHomeManager, using isTiktokEnabled and setTiktokEnabled(false). The read-then-clear order stays, so the view still appears once until the flag is set again. The name of that flag is unclear to me. I have to check which code sets it to true now; if nothing does, the latest-history view would never show.

A test should open the home fragment in Robolectric with the shared services registered. It should check that a type-1 onSuccess result fills the list. It should also check that on first visibility the latest-history view is shown when the flag is set, that the flag is false afterwards, and that a later visibility does not show it again.